PttControlFragment no longer compiles. Its mute button's click listener still uses ViewClickListener from the old app.listener package and overrides a callback name that no longer exists. The mute button needs to build and respond to taps again, with its legacy-mode dialog behaviour unchanged.

PttControlFragment imports ViewClickListener from app.listener. It attaches an anonymous subclass to muteButton that overrides onViewClick(View). From the fix needed here, the listener probably now lives in app.ui and declares its abstract callback as onViewClicked. If so, the import fails to resolve and the @Override no longer matches any method, so the fragment fails to build. I'll confirm the new package and method signature in the listener class before editing.

The fix is to point the import at app.ui and rename the overridden method to onViewClicked. The body stays the same: in legacy mode, per AppPreferences.isLegacyMode, it shows the guided access dialog and never toggles mute. Keeping @Override means the compiler will catch any further drift in the signature. Other fragments that subclass the listener probably need the same update, so I'll search for any remaining app.listener references. A test should check that tapping mute in legacy mode shows the dialog and leaves the mute state unchanged.